The payment test for contract TN01C0001234 (d1PayOneContractFromItsPayTile) checks hard-coded figures: EMI 20072, overdue 40144, total 60217. Those are just whatever the seeded contract data holds today, so any change to the fixture breaks the test even when the pay tile is correct. The test should take its expected amounts from the contract's stored data and still check that the contract actually has an overdue amount.

Right now the test opens the pay tile from loanDetails() and compares conNum, text_emi, over_due and text_total against literal strings. It then clicks the overdue option and checks Total is 40144, then clicks tot and checks Total is 60217. The literals belong to one particular data snapshot. If the contract row changes, the test fails even though the screen is right. I'll keep the loanDetails activity in a local so I can use it as the context for DatabaseHelper.getInstance. From it I read tblContractData for TN01C0001234 with getRawData, parse con_EMIAmount and con_OverDue as doubles, and close the cursor.

The screen probably shows whole numbers, so I'll build each expected string with String.valueOf(Math.round(...)). The total is the rounded sum of EMI and overdue, not the sum of the two rounded values, because that looks like the screen's own rule: the old figures give 60217, not 60216. I'll still check that the rounding matches how the activity formats these amounts. I'll also assert that overdue is greater than 0. Without that check, a zero overdue would make the overdue-button step test nothing, since its Total would equal the overdue field for the wrong reason.